Parameter null checks across the app, including `SnLoginButton.setupDrawable`, call a helper named `d.q` from the `com.bumptech.glide` package. From that name, nobody can tell what the check does. We want these checks to use Kotlin's standard null-parameter check, so their intent and failure behaviour are obvious and the same everywhere.

Right now `setupDrawable` passes `resStr` and the label "resStr" to `d.q`. Only then does it resolve the drawable identifier with `getIdentifier` and touch `imageView`. The call looks like a guard that the argument is not null, but the name `d.q` makes that unclear. It also ties a plain argument check to an image-loading library's package. The same pattern, `d.q(value, "name")`, repeats in many other classes, including setters that pass "<set-?>".

I'll call `Intrinsics.checkNotNullParameter(resStr, "resStr")` instead and add the `kotlin.jvm.internal.Intrinsics` import. `Objects.requireNonNull` would also work, but `checkNotNullParameter` is the call the other classes are switching to, so the failure message stays uniform. I'll leave the `com.bumptech.glide.d` import for now; whether anything else in the file still needs it wants a look. A test should pin two things. A null `resStr` must fail before any resource lookup, with the exception naming "resStr". A non-null name must still go through to `getIdentifier` as before.